The receiver that pauses video playback when headphones are unplugged has a class name with the activity name and a dollar sign baked into it. That name is unclear and awkward to reference. It should get a plain, conventional class name, with playback behaviour unchanged.

Right now the activity holds a `headsetReceiver` field typed as `VodPlayActivity$HeadsetPlugReceiver`. It builds one with `this`, just after the headset-unplug toast, and registers it for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The receiver is its own top-level class with a constructor taking the activity. Its doc comment says it pauses playback when audio is about to go to the speaker. The dollar sign makes it read like a nested class of the activity when it isn't, so it is confusing to search for and refer to.

I could make it a real nested class of `VodPlayActivity`. But it already lives in its own file and keeps an explicit `activity` reference, so a plain rename to `HeadsetPlugReceiver` is the smallest change. That means renaming and moving the class file so the file name matches, then updating the field type and the constructor call here. The registration and the filter stay as they are. Any other references to the old name, such as a manifest entry, imports or the unregister path, still need a look. The check is that everything compiles and that a becoming-noisy broadcast still pauses playback.